On a device with no alarm tones, creating the default alarm card fails, because no default bell path exists to store. The card should still be saved, with its bell path left empty (NULL), so the app keeps working on such devices.

When the helper inserts the default alarm card, it binds the result of DefaultAlarmSetUtil.getDefaultAlarmBellPath(mContext) straight into slot 9, the _data column. With no alarm tones installed that path is probably null. Binding null through bindString is rejected, so the insert throws before the row is written. The same assumption shows up in AlarmSetActivity, which reads the first row of the ringtone cursor without checking that one exists. That needs its own guard, so the bell is left alone when the list is empty.

My fix is to bind slot 9 only when the path is non-null. This relies on the statement's bindings having been cleared before each insert, which I still need to confirm. If they were, the unbound slot goes in as NULL. Binding NULL explicitly would do the same job. I don't want an empty string or a made-up fallback path, because later code would treat it as a real tone. A test should create the card with no alarm tones available, check that the row is inserted with _data NULL, and check that the other fields keep their defaults.